The call history screen misbehaves in three ways. A refresh that fails, for example with the server unreachable, can leave the list view showing a different number of rows than its data holds, so a following swipe-delete can reach for a row that no longer exists. Closing the screen before the first answer comes back still lets that late answer fill in the list of a destroyed screen. And a recycled row that goes to a call with no duration keeps the duration of the call it showed before. Each of these should behave correctly.

Today the call history screen asks the server for its records as soon as it opens, and again whenever the MaterialRefreshLayout is pulled. The answers come back on the main thread and are written into the ListView's data. The rows are built by CallHistoryAdapter, which reuses views it is handed back. The existing tests cover the happy path and the empty case, where a placeholder appears and a "没有数据了" toast shows. Nothing yet covers a refresh that fails after data has loaded, a screen torn down mid-request, or row reuse.

For the failed refresh, my guess is that the refresh path changes the data backing the adapter, perhaps clearing or replacing it, before it knows the request worked, and the error path never tells the list view. The ListView then keeps its old count while the adapter reports another, and a swipe-delete chooses its index from the layout and reads past the end of the data. The fix I prefer keeps the data and the view in step on every path, failure included. It either leaves the old records alone until a good answer arrives or notifies the adapter whenever the data changes. The test stops the server after the four rows show, calls autoRefresh, waits until isRefreshing is false, and then asserts that list.getCount() equals list.getAdapter().getCount(). I don't pin the number of rows, because what a failed refresh should show is a UI choice. The swipe crash depends only on the two counts agreeing.

For the closed screen, the request callback keeps a reference to the activity and runs whatever the screen's state. It needs to check whether the activity is finishing or destroyed and drop the answer if so. Cancelling the call in onDestroy would also work, but a response already posted to the main looper would still get through, so the callback check is the one I can rely on. The test drives the activity through create to resume, then pause, stop and destroy, sleeps so the answer can arrive, and idles the main looper. It then expects the rows helper to return -1, which probably means the list never got an adapter. The same guard is probably needed on the refresh and delete callbacks. The other screens that change alongside this one get the same kind of guard for their own late answers.

For the recycled row, getView sets the duration text only when the record has one, so a recycled view keeps the old text. It should always set the text and use an empty string when the duration is missing. The test builds two DataBean records with Gson, one with "05:25" and one of type 3 with no duration. It renders the first, passes that view back in for the second, and expects the duration TextView to be empty.

These tests also need Looper, RuntimeEnvironment, ActivityController, Gson, Arrays, CallHistoryAdapter and CallHistoryData imported into the test class.